Two of the ScreenConfig fields have misleading names. The value called "zoom" actually holds the current level's width in world units. The value called "frameCap" actually holds the x position where the enemy unit spawns. Readers of the scene setup, weather layer, unit bounds and wave spawning code are misled into thinking these are camera or frame-rate settings. The names and their doc comments should describe what the values really are.

Right now ScreenConfig keeps a private static float, zoomLevel, which starts at 0 and is exposed through setZoom and getZoom. The weather layer sets it from levelConfig.length when a scene loads, and it then serves as the width of the dark overlay and the scroll range for parallax. It also sets the walking bounds in BaseUnit and EnemyAI and the distance limit for ranged targeting. Nothing about it is a zoom. Likewise, frameCap is an int that starts at -1 and truncates the float it is given. MainScene sets it to the level width, or the width plus 100, and it is used only as the enemy's x position in MainScene and WaveSpawner. A frame cap sounds like a timing limit, which leads readers the wrong way.

I'm renaming both to levelWidth and enemySpawnX, along with their getters, setters and doc comments. Behaviour stays exactly the same: the 0 default, the -1 default, and the int truncation all remain. A pure rename is better than a new level or spawn abstraction here because it keeps the change mechanical and easy to review. Every caller must move to the new names, and comments that say "zoom" or "frame cap" should be updated where I find them. Some comments in WaveSpawner and WeatherLayer probably still mention the old terms and need a look. No new test logic is needed. Existing behaviour, such as a level width of 800 giving a spawn at x = 900 in one branch and 800 in the mode 1 branch, should still hold.